In the major schools screen, triggering a new university load before an earlier one finishes can let the older, slower response land last. It then overwrites or mixes into the list for the current filters. Only the most recent request's results should be shown.

loadUnivs clears univs, invalidates univAdapter and hides the bottom bar, then starts an asynchronous load whose onUnivsLoaded callback fills the list. Nothing ties that callback to the request that started it. If the user changes a filter, such as a province or school type, and loadUnivs runs again, the first request's callback can still fire after the second clear. It would then put stale universities into univs or reset the empty tip. Cancelling the in-flight request would be cleaner, but I would need to check whether the loader supports that.

A simple generation counter avoids the question. The fragment holds an int that each loadUnivs call increments. The callback captures its own value as a final local and returns at once if it no longer matches, so stale results are dropped before the false or null handling runs. Everything runs on the main thread, so a plain int is enough. I should also check whether other callbacks in that loader, for example paging, need the same guard. A test should start two loads, complete the first one last, and assert that only the second load's data is displayed.